The challenge play screen is hard to read and maintain. Its dialogs, pager adapter, fragment checks, request setup and Facebook share check call short letter-named types and methods whose meaning is unclear (for example `c.f.a.a.d_2`, `frag.V()`, `request.a(false)`). The screen should use the real, documented APIs of Material Dialogs, Material Styled Dialogs, AndroidX fragments, Volley and the Facebook SDK. It also needs to match the dialog and request types used by the time-end dialog and the other screens being moved over. What the user sees and what happens on back press, timeout and sharing must not change.

Right now `ChallengePlayActivity` builds its back-press confirmation from a builder reached through `c.f.a.a.d_2.a_2(this)`. It then chains calls like `d`, `b`, `a` and `c`, and I can only work out what each one does from its arguments: a title string, a typeface, a style enum, an icon, some booleans, button labels and a callback. The dialog field uses the same unclear type. `onDialogButtonClick` takes a `c.a.a.l`. The pager adapter extends `androidx.fragment.app.F` and overrides `b` and `a`. The Facebook branch checks `ShareDialog.canShow` against `com.facebook.share.b.k`. The save request turns caching off with `request.a(false)`. None of this tells the next reader anything, and it keeps the file tied to those odd names.

I want the calls to say what they do. The back-press builder becomes `MaterialStyledDialog.Builder` with `setTitle`, `setTitleTypeface`, `setDescription`, `setDescriptionTypeface`, `setStyle(Style.HEADER_WITH_ICON)`, `setIcon`, `withIconAnimation`, `withDialogAnimation`, `withDivider`, `setHeaderColor`, `setPositiveText`, `onPositive`, `setNegativeText` and `build`. Only the positive button gets `ChallengeDialogCallback`, and that stays as it is. The adapter becomes a `FragmentStatePagerAdapter` that overrides `getItem` and `getCount`. `getCount` still returns `questions.length()`, and `getItem` still falls back to a plain `Fragment()` when the JSON lookup throws. The Facebook check uses `SharePhotoContent::class.java`, which matches the content the branch actually builds. `request.a(false)` becomes `setShouldCache(false)`, and the retry policy and the `RequestManager.TAG` queueing stay the same.

The time-end dialog is changing in step. Its `StyledDialogButtonListener.onDialogButtonClick` now takes a `MaterialDialog`, so the override here has to take the same type or the activity stops compiling. In `finishChallenge`, the old `!frag.V()` guard and the `clearViewCache()` call become `!frag.isRemoving` and `dismiss()`. That way the timeout dialog is actually closed when the challenge finishes, and I don't dismiss a fragment that is already on its way out. `ParamStringRequest` is now used without a type argument in both the submit and save requests. That probably follows its own declaration, and I still need to confirm the constructor parameters line up. `PlayScreenFragment.FACTORY.create` becomes `PlayScreenFragment.create`, which assumes that fragment has a companion-level `create`, so I need to check that too.

I also add small companion accessors: `tag`, `finishFrom`, `getPagerAdapter`, `loadInterstitialAdFrom` and `shareTo`. The listener and callback classes this activity hands out probably live outside it and need a named way to reach its finish, ad, pager and share logic. `PlayActivity` and `PurchaseDialogActivity` get the same kind of accessors, so this keeps the screens consistent. I'd rather route through these than widen the visibility of the members themselves, though I still need to check how each helper calls in.

I considered keeping the old names behind type aliases, which would shrink the edit. I rejected it because the other screens are switching to the real library types. Aliases would leave two vocabularies side by side, and the interface type for `onDialogButtonClick` would still have to agree across files.

Tests should show that nothing the user sees changes. Back press shows the two-button dialog, and "نعم" ends the challenge through the callback. When time runs out, the time-end dialog appears, and finishing the challenge dismisses it once. The pager reports exactly one page per question. The Facebook branch still tries a photo share of the game layout when the dialog can show it. The save request is queued uncached under the manager tag, with a 60000 ms initial timeout and 2 retries.